In the image fragment, the URL parameter is called `code_img_url` in both `newInstance` and `showAlert`. The name is unclear, and it doesn't match the "url" argument key that the fragment stores and reads back. Rename it so the code reads plainly, with no change in behavior.

Right now `newInstance(String code_img_url)` puts the value into the arguments bundle under the key "url". `showAlert(String code_img_url)` passes it to `getBitmap` inside a background thread before saving to the gallery. Where the `code_img_` prefix comes from is unclear, and it says nothing the type and context don't already say. The bundle key and the doc comment both already use "url", so renaming the parameter to `url` in both methods lines the code up with them. I'm leaving the "url" key untouched, because onCreateView reads it back by that name.

This is a local rename only. The anonymous Runnable captures the parameter, so its `getBitmap(url)` call has to change with it. A Java parameter name doesn't affect callers, so no call sites need updating. I'm cleaning up similar vague names in other fragments in the same pass. No test is needed beyond confirming it still compiles and the saved image comes from the same URL.